The storyboard body screen depends on an unclearly named helper class that is being turned into the subtitle sheet's composables, so its keyboard padding call may no longer resolve. The screen should keep shifting above the keyboard and keep reading the top bar height correctly.

Today the content lambda in StoryboardBodyContent reads the bar height by casting barHeightArg to N0.e and taking its field a. It then builds the column modifier by passing the background-wrapped root modifier through L3.c_2.n0 together with the composer. L3.c_2 is becoming the subtitle sheet's file, with its section title, tab row, player bar and line list. That file imports imePadding, so n0 was probably the keyboard inset helper. Leaving the storyboard screen tied to an unrelated subtitle class is fragile, so I will route the call through a forms helper named for what it does. It takes the same composer and modifier arguments. I still need to check that this helper exists with that signature.

I will also read the bar height as a Compose Dp through getValue rather than through the unclear N0.e field, since RefCapsuleBarHost probably hands over a boxed Dp. The background still goes on before the inset wrapper, as the existing comment requires, so the area behind the top bar keeps the palette colour. A test should open the keyboard on this screen and confirm the column moves above it, and confirm the bar height value still reaches the layout.